The brimetor view-event collector depends on a set of in-house wrappers with unclear names for coroutine launching, collection helpers and its flow-collector interface. Some are opaque, like `b0_2` and `kotlinx.coroutines.flow.h`. That makes the class hard to read and ties it to helpers that neighbouring insurance and brimetor classes are also dropping. It should use the standard Kotlin and kotlinx.coroutines APIs directly. Behaviour must stay exactly as it is: picking, removing and confirming images, and the checkout flow with its loading side effect. Readers and later maintainers should be able to follow it without knowing the wrappers.

`ViewEventCollector` has two roles, chosen by `kind`. With `kind` 0 it handles view events. Otherwise it handles confirmed prescription lists. For an add-image event it copies each `ItemRowModel` in `state.pickedImages` into a fresh list and appends the new image at the end. It then sets state with mask 5. A remove event copies the list the same way, finds the first item equal to the event's image and removes only that one. The confirm event launches `ConfirmPrescriptionsCoroutine` in the view model's scope. The prescription path calls `launchSideEffect(loading)` first and then launches `SendCommandCoroutine` with a `CheckoutEvent`. All of this is correct. The problem is the vocabulary: `b0_2.i(viewModel)`, `Coroutines.launch(..., null, 0, ..., 3)`, `CollectionSizes.sizeOrDefault`, `ListUtils.toMutableList`, `MutableCollections.asMutableCollection`, and the collector interface `kotlinx.coroutines.flow.h`.

I want each call mapped to the standard API it stands for, keeping the same semantics. The scope becomes `ViewModelKt.getViewModelScope(viewModel)`. The launch gets explicit arguments: `EmptyCoroutineContext.INSTANCE` where `null` was passed, and `CoroutineStart.DEFAULT` where `0` was. The trailing `3` is probably a default-argument mask. Spelling out every argument to `BuildersKt.launch` removes the need for it. The interface becomes `FlowCollector`. `Unit`, `Continuation` and `Intrinsics` come from the `kotlin` packages. The sibling insurance collector and view models are being moved onto these same names, so the classes will read alike.

I could keep thin wrappers with better names, but that still leaves another layer to learn for something the standard library already provides. The other classes in this migration call `BuildersKt.launch`, `SharedFlowKt.MutableSharedFlow` and `CollectionsKt` directly, so I follow the same pattern. Where a wrapper hid a default, I write the value out. The size hint becomes `collectionSizeOrDefault(picked, 10)`. For a non-collection iterable this only affects the starting capacity, not the result.

There are two details to watch. First, `CollectionsKt.toMutableList` is declared to return a `List`, while the local is an `ArrayList`, so I cast. Here the input is an `ArrayList`, and for a collection argument `toMutableList` builds an `ArrayList`, so the cast holds. Second, the remove path's `asMutableCollection` call moves to `TypeIntrinsics.asMutableCollection(images)`. It is only a checked view on a list that is already mutable, and `images.remove(found)` still does the work. When nothing matches, `found` stays null, and removing null leaves a list of non-null items unchanged. The copy-into-a-new-list step must stay, so the current state's list is never mutated in place.

Beyond this class, `BrimeTorViewModel` is switching `eventFlow` and `pickedFlow` to `MutableSharedFlow` and taking a `kotlin.coroutines.CoroutineContext`. Its collectors need to match. I also need to check that this class's `emit` signature satisfies `FlowCollector`. The same goes for `ConfirmPrescriptionsCoroutine` and `SendCommandCoroutine`: they need to be acceptable as the block type `BuildersKt.launch` expects. That still needs a look, along with any remaining references to the old wrapper packages elsewhere in the project.

Tests should pin down the behaviour, not the plumbing:
- Adding an image puts it last, and the previous state's `pickedImages` list is left unmodified.
- Removing an image drops only the first equal item, and removing an image that isn't there leaves the list unchanged.
- The confirm event returns from `emit` without waiting for the confirmation coroutine.
- In the prescription path, the loading side effect is dispatched before the checkout command is sent.